When a message that goes to the data warehouse has a number in a text field, the value does not land as text. Examples are a numeric user_name, or a list that mixes numbers and strings in associated_assets. Such values should be stored as their lower-cased text, the same way string values already are. Then archived rows stay consistent and the whole batch commits cleanly.

IcebergUtils.normalizeToLowerCase lower-cases only String values. It maps over collections, and any other value passes through unchanged. So a JSON number in a text field such as user_name reaches the writer as an Integer or Long, not a String. Inside a list like associated_assets, the numbers stay numbers next to the lower-cased strings. That probably breaks the write into a string column, or at least stores something other than text. I'll change the fallback so that any non-null value goes through toString() and is then lower-cased, with null staying null. Collections still recurse element by element and produce a list. I prefer this to adding special cases for Number, because a string column should take the text form of whatever scalar arrives. I still need to check that no caller sends non-text values through this helper and expects them back unchanged.

In the data-path test I'll post a message with id n1 to stream s1 before the commit wait. Its fields are user_name: 5 and associated_assets: [1, "Asset-B"]. The awaited row count goes from 2 to 3. The test should check that user_name is stored as "5" and associated_assets as ["1", "asset-b"]. That covers a bare number, a number inside a list, and lower-casing of the mixed string, while the existing raw, indexed and metric assertions still hold.